On the "What to see" screen, the tabs built from the menu options show up as plain default tabs. They do not get the custom text styling, and the selected and unselected tab styling never changes when the user switches tabs. The tab pages also appear to be owned by the activity instead of by the screen that shows them. That risks stale or duplicated pages when the screen is recreated or revisited. The tabs loaded from the server should always carry the intended styled look, with the first tab styled as selected. The pages should live and die with this screen.

Right now the styled TextView is put on the tabs by a loop at the end of the setup method. It only touches tabs that already exist when it runs. The real tabs are added later, inside the response handler of the view model observer, when `response.data` arrives and each option in `whatToSeeMenuPageModel` becomes a `tabLayout.newTab().setText(...)`. So when the loop runs there are probably no tabs yet. Every server tab ends up with no custom view, and the tab listener restyles only tabs whose custom view is a TextView, so it does nothing for them.

The fix is to inflate `R.layout.view_tv_tab_what_to_see` at the moment each tab is created inside the forEach. I set its text to the option title and set it as the tab's custom view. Then I delete the trailing loop. I pick the selected style by `tabLayout.tabCount == 0`, so the first tab added gets `WhatToSeeTab_Selected` and the rest get `WhatToSeeTab`. This matches the pager starting on page zero. One edge case needs a look: if a refresh adds options again without clearing the tabs, tabCount is not zero and no tab would get the selected style. I should check whether the tabs are cleared before reload. I keep `setText` as well as the custom view, so `tab.text` stays usable by anything that reads it.

The adapter now takes `childFragmentManager` instead of `baseActivity.supportFragmentManager`. The pages are nested inside this fragment. If the activity's manager keeps them, they can outlive the fragment or collide by tag when the fragment is recreated. I update the doc comment above the adapter to match.

A test should check that after the menu response loads, every tab's custom view is a TextView with the option title. Only the first tab should have the selected appearance, and selecting another tab should swap the styles. A second check is that the page fragments are registered with the child fragment manager.